Other screens, such as the door dashboard, need to open door set-up or a door's firmware update. Today each caller would build that launch intent by hand and could get the extras wrong. The onboarding activity should offer one documented way to launch either flow from a context.

ActCSDOnBoarding already reads its launch data from the KEY_PRODUCT and KEY_THING_NAME extras, but nothing in its companion builds an intent with them. Any caller, probably the dashboard that is now gaining hooks like onStartPetPairing, would have to know those key names and repeat the Intent construction. ActCSDSettings is gaining a similar companion createIntent, so I follow that shape: take a Context, the nullable PsCSDProduct and the nullable thingName, and put both extras on an Intent aimed at this activity. The callers still need a look to confirm they switch to it.

Both arguments stay nullable because the two flows use different inputs. A product means set-up. A thing name means the firmware update for that door, which finishes the activity when it is done. I keep that contract in the KDoc. I put both extras every time, even when null, so the activity's existing reads behave as before. A test should check that the intent targets ActCSDOnBoarding and carries each value under the right key, including the null case.